The bookmark list view models depend on the concrete BookmarkSettings class for their settings collaborator. Sorting work also always runs on a hard-wired IO dispatcher. That makes the screens hard to wire up and hard to test. Both view models should accept the same settings abstraction, and the sorting screen should let callers supply the dispatcher it runs its database work on.

Right now BookmarkListViewModel and SortingBookmarkListViewModel both store a BookmarkSettings taken from the bookmarkmodel package. The sorting view model also fixes its dispatcher field to Dispatchers.getIO(). A test or an alternate host has no way to substitute a different settings implementation. It also cannot run the sorting work on a controlled dispatcher, which makes coroutine timing hard to pin down.

I'm switching both constructors and fields to take BrowserSupportDispatcher instead. I keep the field name bookmarkSettings so the code that reads it doesn't churn, though its callers still need a look to confirm they only use what the new type offers. For the sorting view model I'm adding a CoroutineDispatcher constructor parameter and dropping the Dispatchers default and its import. I'm not keeping a default, so every construction site and factory now has to pass IO explicitly. Those sites have to be updated. A test should pin down that the dispatcher passed in is the one stored and used for the screen's database work.